The activity class is hard to read because of cryptic local names. The display handle used to scale the game canvas is called `m` in both places that scale it. The raw-resource loader uses `MidEName` and `loa`, and it keeps a throwaway `is` variable just to return it. Anyone maintaining the scaling or resource lookup has to decode these names first. I want the names to say what the values are and the small redundancies tidied up. Behaviour must not change: same canvas scaling, and the same resources found or not found for every filename.

Right now the activity scales the canvas in two places. Each one fixes `MyGameCanvas.cw` at 360 and `ch` at 640, sets the pivot to the origin, and divides the default display's width and height by those sizes. In both places the `Display` local is named `m`, which reads like a field prefix or a matrix. `getFiledatainput` takes a filename. If the filename contains a dot, it splits on "/" into `loa`, takes the last segment, cuts it at the first dot and lowercases it into `MidEName`. It then asks `getIdentifier` for `package:raw/name`, returns null when the id is 0, and otherwise opens the raw resource through a temporary `is`.

The plan is to rename `m` to `display`, `MidEName` to `resName` and `loa` to `pathParts`, and to return `openRawResource` directly. I am deliberately not touching the logic. The deprecated `getWidth`/`getHeight` calls could move to a metrics-based API, but that could change the scale factors on some devices. The duplicated scaling block could be pulled into one helper, but that widens the change beyond a rename. Both belong in separate work.

The quirks have to survive exactly. A filename without a dot is passed through unlowercased and with its full path. A dot that appears only in a directory name makes `i` equal -1 on the last segment, so the whole original filename stays the resource name. Lowercasing applies only on the stripped path. The null return for a missing resource stays, because callers probably depend on it. Sibling cleanups in `MyGameCanvas` are going in alongside this: the constructor parameter `is` becomes `context`, the loading-text coordinates get clearer names, and some single-use locals are inlined. Those follow the same no-behaviour-change rule.

A test should confirm that `getFiledatainput` returns the same result as before for several inputs. Useful cases are "dir/Foo.PNG", "foo", "a.b/c" and a name that has no matching resource, which should still return null. It should also check that the canvas scale factors still equal the display width over 360 and the display height over 640 in both code paths.